The game-play screen's code is hard to follow because of short or misleading names. The polling callback is a field called `ra`. The helper that builds a camera or gallery file name is called `getp()`. Response locals in the server callbacks are named `m`, which shadows the activity's `m` field holding the current game. The text view that shows the contact email is named as if it held a mobile number. I want these read by what they hold, with no change in behaviour, so that later fixes to this screen are easier and less error-prone.

The activity polls the server from `onResume`: it posts a runnable, stored in the field `ra`, on `ha_game`, and `onPause` removes that same runnable. The name says nothing about the job. `getp()` returns `System.currentTimeMillis() + ".jpg"`, and both the camera branch and `galleryIntent()` append it to `utils.direct`'s path. Its Javadoc already says what it does, but every call site has to be looked up to understand. I'll rename the field to `pollRunnable` and the method to `getImageFileName()`, and update both call sites.

The more important case is the `getGame` response handler. The local `Model_Selected_Game m = response.body()` shadows the activity field `m`. That is why the code has to write `Ludo_PlayGame.this.m` to reach the field. A reader can easily mix up the two `m`s, especially because the comment there talks about leaving `m` null. Renaming the local to `selected` ends the shadowing. I'll keep the explicit `Ludo_PlayGame.this.m` qualifiers. They are harmless, and they keep this refactor to the local rename alone. The order stays the same: clear the field, then copy `selected.getModel_Game()` into it when that is non-null.

The two `Model_Success m` locals in the room-code callbacks have the same shadowing problem, on a smaller scale. I'll call them `success`. In the contact-us callback, `jsonObj` isn't a JSON object at all; it is a parsed `Model_Contactus`, so it becomes `contactUs`. It is captured by the click listener that opens the WhatsApp link, so it must stay `final`. The view bound to `R.id.tvMailId` is named `tvMno` but receives the email, so it becomes `tvMail`. The ContactUs screen has the same `jsonObj` pattern, and I'll rename it there too so both screens read alike.

One rename reaches outside this class. The image-preview path calls `IX_Application.getdp(R.drawable.mgallery)` to get display options for `ImageLoader`. I want that to read `getDisplayOptions`. The static method has to be renamed in `IX_Application` itself. Every other caller across the project probably uses it too and still needs a look, or the build breaks. The same sweep covers other short names I'm tidying elsewhere, such as `etmno` and `mmm` in the login flow, and the adapter's `View v`, which is really the withdraw button.

There are no edge cases in behaviour, because nothing observable should change. The risks are mechanical. A missed reference fails to compile, which is easy to catch. A rename that lands on the wrong symbol is the real danger. Inside the `getGame` callback, the new name must not collide with anything else in scope. `selected` and `success` don't, and the field `m` keeps its name on purpose, since other parts of the activity probably read it. I'm also not touching resource IDs like `tvMailId`, strings, or request keys, so layouts and server calls are unaffected.

For verification, the main check is that the project compiles after the rename. A small test could pin down that `getImageFileName()` still returns a millisecond timestamp followed by `.jpg`. It is also worth confirming by hand that the poll stops on pause, meaning `removeCallbacks` gets the same instance that `postDelayed` stored. It should also be confirmed that the game field is still cleared and refilled from the `getGame` response as before.